If the screen rotates, or another configuration change happens, while the system image picker is open, the chosen image never reaches the caller. The pick should survive a configuration change, so the picked image is still copied to the cache and reported back.

PhotoPicker starts the system picker (ACTION_GET_CONTENT) from a headless PickFragment that it adds to the activity's fragment manager under TAG. The pending callback and the intent are set on the fragment as plain fields, `result` and `intent`. When the activity is recreated, the framework destroys that fragment and builds a fresh one through its no-arg constructor. The new instance has null `result` and `intent`, so when onActivityResult arrives there is probably nothing to deliver the picked image to.

Marking the fragment with setRetainInstance(true) before the transaction keeps the same instance, and its fields, across the recreation. It is a one-line fix. The other route would be passing data through arguments or saved state. That cannot carry a live callback object, so it would not work here. The fragment must not be nested, since retained fragments cannot be children; that already holds here. I still need to check that the fragment does not keep a reference to the old activity that would now leak, and that it removes itself after delivering. A test should rotate the device while the picker is open, then check the result callback fires exactly once with the cached file.